The Bluetooth background service keeps getting location updates after it is destroyed, which wastes battery and can deliver callbacks to a dead service. When location permission is missing, the method also carries on past the permission check instead of stopping. The service should stop location work cleanly in both cases.

Today the location setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkCallingOrSelfPermission. When either is missing it logs "无定位权限", skips the getLastKnownLocation branch, and then falls through to whatever follows the if/else. That tail probably registers locationListener with the LocationManager, which would throw or simply fail without permission. Returning right after the log makes the method stop there, and the else branch stays as it is. In onDestroy the service unregisters phoneStatReceiver and activeNtfReceiver but never stops the location updates, so locationListener outlives the service.

I'll call removeUpdates(locationListener) on the LocationManager I get from getSystemService in onDestroy. Calling it when no updates were registered, as in the no-permission path, should be harmless, but I still need to check that locationListener is never null at that point. A test should show that destroying the service stops listener callbacks, and that a denied permission leads to no registration attempt.